The People screen misbehaves when things go wrong or data is incomplete. An attendee who registers without a company shows a trailing ", null" under their name, and search matches on that text. If the backend is down when someone pulls to refresh, the People list stays on screen beside the error instead of being replaced by it. On the leaderboard, the loading indicator keeps showing under the error. The screen should show clean position-only details, clear error states after a failed refresh, and a proper first-screen layout. The tests should cover these real user paths.

Today the attendee adapter builds the details line as position plus ", " plus company. When company is null, Java string concatenation prints the word null, so a newly registered person with only a position reads "Researcher, null". AttendeeFilteredListFragment builds its search words the same way, so typing "null" would match these people. I want one place that knows how to render an attendee's details. A details() method on Attendee that returns just the position when company is null, and "position, company" otherwise, gives that place. Both the adapter's details function and the filtered list then use it. Keeping the logic on the model, not copying a null check into two call sites, stops the two from drifting apart again.

The error paths are the other problem. In AttendeeFragment the subscription's error branch shows errorLayout but leaves mSwipeRefreshLayout as it was, so a failed pull-to-refresh shows the stale list and the error at the same time. The error branch should hide the swipe layout, and the success branch should show it again, so that a retry after an error brings the list back. LeaderboardFragment.setError only toggles errorLayout. progressLayout stays visible behind the error, so it should be set to the opposite state.

The existing tests do not reach these paths honestly. errorThenRetryLoadsPeople starts the screen with the attendees fixture missing, which tests a cold failure, not a refresh against a dead backend. The leaderboard test only calls setLoading directly. I want the tests to act as a user would. That means a small pull helper that dispatches an ACTION_DOWN and then an ACTION_MOVE far enough down on the SwipeRefreshLayout. It asserts that refreshing started, then settles. Before pulling, I stop the server. For the retry, I write an empty attendees.json into the same data folder and start a fresh backend on it, since the old one is stopped. The posted registration now carries a first name, last name and position but no company, and the test asserts that "Researcher" appears among the texts. That fixes the null-company behaviour in place. I also pull out a generic child(host) helper for the repeated findFragmentById lookup.

The first-screen test currently takes "A" from the last text and "Ana Silva" from index 1, which suggests the sticky header is drawn after the list. I want the texts to begin with "People", "A", "Ana Silva", in that order. I also want the recycler view's top to sit at or below the sticky_header's bottom, so the header never overlaps the first row. The sort test's "F" check moves from the last position to index 1 to match. Whatever layout work produces that order probably lives in files I still need to look at.

For notifications, the drawer test now serves no notifications payload at all, not zero counts. It expects a plain BitmapDrawable navigation icon, meaning no badge layer, and the screen must not fail when the response is missing. In the bookmark test, after popping back from the profile, I check that the title still reads "People" and that tapping sort still opens an AlertDialog. That confirms the host is rebuilt properly on return.

Edge cases to keep in mind: success after an earlier error must show the list again, which the retry covers. setError(false) on the leaderboard now makes progressLayout visible, which is worth checking against the presenter's loading flow. A person with a company but no position would still read "null, company". That case is out of scope here, but it is worth noting.